The search tracking hit reports unreliable values. Its origin and destination come from unrelated station fields: an id paired with a parent slug, and an info field paired with a slug. The route key and the countries key can therefore describe different routes, and the order reference sent in param 23 and the screen name may not match what the tracking data now carries. The hit should describe the searched trip consistently: the order's real departure and arrival stations for both keys, the order's own id, and the screen path, so analytics can join searches reliably.

Today `SearchHit` takes its origin from `order.station.id` and its destination from `order.station.parentSlug`, then resolves both with `getStation`. `routeKey` uses yet another pair, `station.info` and `station.slug`. So the countries key and the route key come from different and probably wrong sources. A parent slug is not a destination, and nothing ties `info` to the departure. Param 23 reads `order.reference.id`. The screen name comes from `tracking.screenName()`. The coach count walks `baseSegments`, and the train and coach flags are computed with `matches`.

The order carries explicit departure and arrival station ids on its `meta`, so I use `meta.departureStationId` and `meta.arrivalStationId` for both the countries lookup and `routeKey`. The two keys can then no longer disagree. Stations are looked up with `order.getFare(id)` instead of `getStation`. Param 23 becomes `meta.id`, and the screen name becomes `tracking.path.toString()`. The coach count now sums over `segments`, the same collection the transport-mode flags read. The segment matchers are called through `test`, which is probably the predicate method the matcher type exposes now; that needs a quick check. I could have kept the station-based fields and only fixed the destination. But that would leave `routeKey` on a separate pair of fields, and the two keys would drift again.

The null fallback in `getCountriesKey` stays as it is. When either lookup returns null, the key falls back to the collected countries joined with the default separator. That matters more now, because `getFare` may not resolve every station id. The train and coach flags stay sticky across folders, and params 11, 21 and 24 are unchanged. I still need to check the other users of the old `station`, `reference` and `baseSegments` fields so they don't keep reporting the old values.

A test should pin down several things. `routeKey` must equal "departure|arrival" built from the meta ids. `getCountriesKey` must fall back to `countries.joinToString()` when a fare lookup returns null. Param 23 must equal the meta id. The coach count must sum across folders, so folders with 1 and 2 coach segments give 3. `screenName` must equal the string form of the path.